Nested module events misbehave in two situations. A module event action qualified with a status fails when no command has run yet in the module. It should treat the status as "true" at that point, but today it errors out and the event quietly does nothing. A called module's own module event actions also misbehave once the application holds a controller for that module. They should run in the called module's controller and update that controller's status, but today they run against the registered one. Both leave calling modules with wrong statuses and skipped work.

In the ApplicationController, a ModuleEventAction is allowed to run when its status qualifier is null or equals this.eventStatus.getFinalStatus(). Before any command has run, eventStatus is null, so that comparison throws. The Throwable catch in triggerEvent only prints the exception, and the event returns whatever status was already there, which is null. I want a null status to read as "true", so that an action qualified status='true' runs first thing. The same method then gets the controller to run the module event with getInstance(getApplicationModule()). That returns the controller registered under the module name. When the current controller is a secondary one created to call another module, and something else has already registered a controller for that module, the nested event is rebound to and run on that other object. Its status ends up there, and the secondary controller's status never changes. The fix is to use this, binding our own processor and view manager. Re-fetching from the registry is what the old code suggests, but it only works when the caller happens to be the registered instance.

There is a knock-on effect at the end of a module call. The caller copies secondaryController.getEventStatus() into its own field. If the called module never ran a command, that copy would overwrite a good status with null. I only want to copy it over when it is non-null. Alongside this, the catch in triggerEvent should return a real failed status, with final status "false", the exception message and ERROR severity, instead of handing back a stale status. That is covered by the other controller test. I also notice that the check for updating the previous module event compares against previousModuleEventName where it should compare against currentModuleEvent, and I want to correct that too.

In this test, the caller module gets a new first event, whose single action runs sub/run with status='true'. It should return "sub" and record b before anything else has run. That makes the list of commands run start with an extra b, so the later expectations shift. The callee's init event gains a nested call to inner/run, qualified status='called', which should match the status its cmd has just set. Before the call, I fetch ApplicationController.getInstance("callee") so that a registered controller for the callee exists. That is exactly the case where the old lookup would have gone to the wrong object.

The assertions should then pin down three things. The first event's final status is "sub". The run list after the go event is b, a, b, c. After the call, callee and inner both appear before back, and the caller's final status stays "x".